The activities still look up layouts and views through the hand-maintained `res.ResIds` holder (`ResIds.LayoutIds`, `ResIds.Id`, and elsewhere `ResIds.DrawableIds`). The customer add/edit screen and its sibling activities should use the Android-generated `net.dalveria.wbzy.R` instead. That way resource references are checked against the real layouts at build time and no longer depend on a separate ID table kept in sync by hand.

At present `UserCusAddAct.onCreate` inflates `ResIds.LayoutIds.cus_add_act`. It then finds `txt_CusName`, `txt_CusTel` and `txt_CusDesc` through `ResIds.Id`. When a customer is loaded via `UserCusDao.find`, it also finds `txt_titleBarTitle` and sets the caption to "修改客户". The same pattern runs through other activities, including `HLYCusAddAct`, `userEditInfoAct` and `addArticleAct`. The fix is mechanical. I replace the `res.ResIds` import with `net.dalveria.wbzy.R` and map `LayoutIds.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping every resource name identical. The behaviour of the screen, the "cusID" extra handling and the edit-mode title should not change.

The catch is elsewhere. `addArticleAct` switches on view IDs, and `R.id` fields must be compile-time constants for those `case` labels to compile. That holds in an application module but probably not in a library module, so the module type needs a look. Files that import `ResIds.DrawableIds` need their drawable references moved to `R.drawable`. Other activities beyond these also need converting. Whether `ResIds` can then be deleted depends on nothing else still referencing it. A test should open this screen with and without a positive `cusID` and confirm the fields bind and the edit title appears.